The pre-draw helper in GlideLoaderKt that starts the sized image load has an opaque, generated-looking name, `loadImageSized$lambda$0`. Readers can't tell what it does from the call site. It should get a descriptive name that says it loads once, on the first pre-draw, with no change in behaviour.

Inside the pre-draw path, an anonymous OnPreDrawListener removes itself from the view's ViewTreeObserver in onPreDraw and then calls the static helper `loadImageSized$lambda$0`. That helper checks the `done` BooleanRef. If the flag is unset it sets it and starts the load with the given url, width, quality, errorDrawable and onLoadingFinished callback. The comment above the helper already explains the idea: only the first pre-draw triggers a load, and later calls return true and do nothing. The name tells readers none of that, and the dollar signs make it awkward to search for or refer to.

I'll rename it to `loadOnFirstPreDraw` and keep the signature, the body and the public static final modifiers unchanged. Only the declaration and its one call in onPreDraw need updating. Other callers in the project, if there are any, still need a look, because the method is public. There's no behaviour change to test. A simple check is that the first onPreDraw starts one load, a repeat call with `done` already set does nothing and returns true, and the build still compiles.